The shop panel's drawing code passes bare numbers like 20, 17 and 24 as text anchors. To know where a label, count or price lines up, a reader has to decode the bits by hand. Nearby screens use the same habit, and the main menu even carries a comment that only explains what its anchor numbers mean. I'd like every anchor in the shop panel to say its alignment (top-left, top-centred, top-right) in readable form. Nothing on screen should move: the buy/sell header, the item rows, the gold total and the description lines must render exactly as they do now.

The shop panel's paint code makes a series of `graphics.drawString` calls and one `GameCanvas.drawText` call. Each gets an integer anchor: 20 for most text, 17 for the centred sell label, and 24 for the right-aligned gold total and per-row prices. Under the standard Graphics bit values, 20 is TOP (16) plus LEFT (4). 17 is TOP plus HCENTER (1), and 24 is TOP plus RIGHT (8). The layout is right as it stands; it just isn't legible. Someone checking why the price column hugs `ItemMenu.originX + width - Widget.paddingX` has to know that 24 means right-aligned.

My fix is to write each anchor as the matching Graphics constants joined with bitwise OR. That gives Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. I considered defining project-level constants such as a static final TOP_LEFT in Widget or GameCanvas, which would shorten each call. But the Graphics class already names these flags, and any reader of MIDP-style code knows them. A second set of names would only be one more thing to look up. The OR of compile-time constants folds to the same literal, so the bytecode should come out identical. I'll still check that Graphics is imported where the constants are used; the paint method takes a Graphics parameter, so it very likely is.

The alignments need a careful match, because this panel mixes three of them. The sell label is drawn at `ItemMenu.originX + (width >> 1)`, and its highlight rectangle is placed by subtracting half of `GameCanvas.textWidth(sellLabel)`. So it has to stay HCENTER, or the text would slide off its own highlight. The gold total and the two price strings, in the highlighted row and the plain row, must stay RIGHT. The buy label, item names, counts at the panel's horizontal middle, and description lines are all TOP | LEFT. The `GameCanvas.drawText` call for the gold total takes the anchor as its second-to-last argument, ahead of the Graphics parameter. I'll make sure I replace that argument and not one of the colour values around it.

I'm keeping this to anchors. The colour literals such as 16711680 and 13421772 are also opaque, but naming colours is a separate concern. Mixing it in would make the alignment conversion harder to verify. The arithmetic for row positions, `visibleRows`, and the half-price rule for the bag tab stay as they are.

The same pattern shows up in the status panel, main menu, chat log, actor popups, map tiles and the main game screen. Those get the same treatment so the codebase reads consistently. The main menu's money line uses 36, which is BOTTOM | LEFT. Its comment exists only to explain the numbers, so once the constants speak for themselves I'll trim it to the layout fact that the line sits just above `originY + menuHeight`. Any anchors still left as literals elsewhere, for example around the game screen's bar images, still need a look later.

There's little behaviour to test, since the values don't change. A useful check asserts that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, and TOP | RIGHT equals 24, pinning the equivalence I rely on. A rendering comparison of the shop screen would confirm pixel-identical output. It should show the buy and sell tabs, a highlighted row and a plain row with prices, and a selected item with description lines.